In the live program presenter, several private tracking helpers (trackSurvey, trackingKickFromGame and trackShareFrom) build their analytics property map in a local variable named eventTracking. That is the same name as the EventTracking object they call right after, differing only in the first letter's case. This makes the code hard to read and easy to mistype. I want the local map in these helpers to have a clearly different, descriptive name. Behaviour must not change at all: the same event names, the same property keys and values, sent the same way.

Each of these private helpers does the same thing. It creates a mutableMapOf<String, Any>, fills it with keys such as "Game Id", "Game Format", "Question number", "Reason" or "Share from", and passes it to EventTracking.track. The local map is called eventTracking, so a line like EventTracking.track(eventName, eventTracking) puts the singleton and the map side by side, told apart only by case. Reading it, it is too easy to mix the two up. An autocomplete slip could also point a call at the wrong one. It compiles, but it is noise.

I'll rename the local map to trackingData in trackSurvey, trackingKickFromGame and trackShareFrom. The name says what the value is: the property payload for one event. I thought about a broader cleanup, such as a shared helper that pre-fills "Game Id" and "Game Format" from liveQuizData, since every one of these functions repeats those two entries. That would change structure and is a separate decision. Here I only want to remove the naming clash, so I'm keeping each function's shape as it is.

Edge cases are minimal because this is a pure local rename. No keys change, no values change, the map type stays String to Any, and the call targets stay the same. I need to update every use inside each function consistently, including the final track call, or the build will catch it. trackSolution sits between these functions, and other helpers in the class may use the same pattern. Those probably deserve a look for consistency, but I'm limiting this to the three functions I'm touching. Nothing outside this class should be affected, since the variables are local.

For testing, existing behaviour is what should be pinned down. A test that captures the call to EventTracking.track for, say, the kick-from-game path should still see the event "Kicked from game" with "Reason", "Game Id" and "Game Format" set from the input and liveQuizData. The same goes for "Share Facebook" and the survey event. If such tests exist, they should pass unchanged.